Showing a family member's name with a masked phone number goes wrong for some numbers. Phones of 4 to 6 characters crash the display. When the middle digits also appear elsewhere in the number, the wrong digits get starred. The first three and last four characters should stay visible, with only the middle hidden.

The masking in FamilyMemberInfo takes phone.subSequence(3, phone.length()-4) as the middle part and then calls phone.replace(hiddenChar, stars). The guard only asks for length >= 4, so for lengths 4 to 6 the end index falls below the start of 3 and subSequence throws. The replace call is also wrong in itself: it swaps every occurrence of the middle text anywhere in the string. A number with repeated digits, such as all ones, can get its prefix or suffix starred as well.

I clamp the end with Math.max(3, phone.length()-4) and build the result by position: phone.substring(0,3), then the stars, then phone.substring(end). With this, short numbers come through unmasked instead of crashing, and only the middle is ever hidden. I am not tightening the length guard, because that would change which branch short phones take. The same pattern appears in both FamilyInfo name methods and in FamilySearchListItem, so they get the identical fix. Tests should check lengths 4, 6 and 7, plus an 11-digit number made of repeated digits.